The vacation timer screen (VacationTimerActivity) still uses old package paths and unclear names. Its base activity, permission builder and exhibition view model are imported from bare packages such as base, permission and viewmodel. The Realm query result is typed as io.realm.g0_2. Several calls use the older method and field names. The rest of the app now uses the app.* packages, RealmResults and the newer method names, so this screen should match them. It should build against the shared types and behave exactly as before: same permission request, same data loading, same title text.

Right now this activity pulls BaseActivity from base, PermissionBuilder from permission, and ExhibitionViewModel and NavigationListener from viewmodel. It also holds the result of MuseumDataManager.getExhibitionByBeaconGroup in a variable typed g0_2, which is not a clear name. In the related screens I'm aligning, the same classes now resolve under app.base, app.permission and app.viewmodel. Those screens type Realm query results as io.realm.RealmResults. This file still points at the stale locations, so it falls out of step with its neighbours and probably won't compile once they settle.

The fix is to retarget the imports and rename the usages, not to touch logic. For the permission request in the method that builds the media permission array, the builder chain moves from setCallback, setDeniedMessage and setPermissions to callback, deniedMessage and permissions. The RelicPermissionCallback, the "Denied Close" message and the permission array stay the same, and request() still ends the chain. In onCreate, viewModel.init becomes viewModel.setup with the same four null arguments. The top-bar title moves from titleText to textView on topbarBinding, and the Korean title string stays as it is. The local otherItems in readIntentExtras becomes RealmResults. It is still passed to items.addAll, so I should check that RealmResults still works there the way g0_2 did.

I'm keeping the raw RealmResults type instead of adding a generic parameter, because the sibling activities use it raw too. Parameterising it would mean confirming the element type that getExhibitionByBeaconGroup returns, and that goes beyond a rename. I also still need to confirm that PermissionBuilder in app.permission really exposes create(), callback, deniedMessage, permissions and request(). I need to confirm the same for setup on ExhibitionViewModel and textView on the top-bar binding. Otherwise this file will fail to build even though the changes are only names.

There is no behaviour change to pin down beyond a successful build. A reasonable check is that the screen still opens, still shows the same title, and still fills its list from the beacon group zone code. Denying the media permissions should still show the "Denied Close" message as before.